The flash-sale dialog builders look up the layout inflater with a hard-coded "layout_inflater" string and hold the inflated content in a variable named `inflate`. That name reads like the method call. It is hard to follow and easy to get wrong. These builders should use the platform's named service constant and give the dialog's root view a descriptive name. Behaviour stays the same.

The sold-out dialog's builder returns null when the activity is not alive. Otherwise it gets a LayoutInflater through getSystemService("layout_inflater") and inflates the sold-out layout into a local called `inflate`. It binds ButterKnife to that view, loads the gif into svGifIcon, and sets it as the dialog's content. The literal string only works because it happens to match Context.LAYOUT_INFLATER_SERVICE. Using the constant makes the intent explicit and lets tools check it. The variable name `inflate` shadows the verb and says nothing about what the view is, so I'm renaming it to dialogView. It has three uses: the inflate result, the bind call, and setContentView. Context has to be imported. It probably already is, since the builder holds a context field, but I still need to check.

This is a pure rename plus a constant swap, so ordering must stay the same. ButterKnife.bind still has to run before ImageLoader touches svGifIcon. The same pattern is repeated in the wait, join-wait-list, protect and join-wait-succeed dialogs, so I'm changing them together for consistency. A test only needs to confirm that each builder still inflates its layout and returns a dialog with that view as content.